Settings and state in the app's key/value store are read and written through hand-typed string keys, such as "foto_temp_uri", "foto_temp_id", "RotaAGravar", "POISelecionadoMapa" and "HistoricoIndex". These keys are scattered across fragments, list items and the database adapter. A typo in any one of them quietly breaks the pairing between writer and reader, and the compiler can't catch it. The keys should live in a single shared place that every caller refers to. Every stored key name must stay exactly as it is today so that data already saved on devices keeps working.

In the photo fragment, onClick stores the capture file path and the clicked view id under "foto_temp_uri" and "foto_temp_id" before it launches the camera intent. onActivityResult reads both back under the same literals. Integer.parseInt on the id throws if the value is empty or not a number, so the result handler depends on onClick having run first. After handling, both keys are cleared to "". Nothing ties the two call sites together except matching string literals, and the same pattern repeats elsewhere: RotaAGravar is spread through DBAdapter, and POISelecionadoMapa appears in both map fragments and in POIListItem.

I'll use named constants in the DB utility class, for example DB.CAMPO_FOTO_TEMP_URI and DB.CAMPO_FOTO_TEMP_ID for this fragment, and import DB here. I could keep a private constant in each class, but the map and POI keys are shared across classes, so per-class constants would still leave them duplicated. One central class gives a single definition for each key. The constant values must equal the old literals character for character; otherwise existing stored rows become invisible. That matters most for RotaAGravar, because an in-progress recording would be lost. I'm only renaming keys here. The parseInt fragility and the clearing logic are out of scope, so behaviour stays identical.

Other files need the same treatment. That includes DBAdapter's route, version, index and weight keys; note that "Peso" maps to a constant whose name mentions calories, so I need to check that its value stays "Peso". It also includes Historico, both map fragments, and POIListItem, plus mode values like "visualizar" passed to Definicoes. After that I'll grep for any remaining quoted keys. A useful test checks each constant against its old literal, and checks that a value written under the old key name is still read back under the constant.